In CMessageDialog, setLink does not give a working link. A link that runs to the last character of the message is ignored, and even when the span is applied, tapping it does nothing. The dialog should show a tappable link that opens the target activity, including when the link covers the end of the message.

Right now setLink returns early if messageView or mclass is null. It also returns early if message.length() is less than or equal to start, or less than or equal to end. Otherwise it stores targetActivity and sets text built by createLinkSpan(message, start, end). The comment says it follows the same rule as CImportantMsgDialog. That rule is wrong here: end is exclusive for a span, so end == message.length() is valid and is exactly the case where the link reaches the end of the message. I'll relax only the end check to message.length() < end, keep start strictly below the length, and rewrite the comment so it states the real bounds without citing the other dialog. That dialog probably has the same problem and needs a look.

The second problem is that a ClickableSpan gets no touch events unless the TextView has a LinkMovementMethod. So I'll call setMovementMethod(LinkMovementMethod.getInstance()) right after setting the text. Tests should pin down three things: end equal to the length applies the span, end past the length is still rejected, and a tap on the span triggers the span's onClick.